The clickable areas placed over PDF pages are carried in a view-state object, and its fields are reused under unrelated names. Horizontal position sits in a scroll-Y field, vertical position in rotation, width in scroll-X, height in zoom, and the click link in a page label. Anyone reading or changing the stamp-area or overlay code has to keep that mapping in mind, and it is easy to wire it up wrongly. I want page areas to have their own plain type whose fields are named for what they hold. The rendered attributes and click behaviour should stay exactly the same.

Today PdfArea takes a ViewState and writes its fields into the markup. scrollY becomes obvifen-x, rotation becomes obvifen-y, scrollX becomes obvifen-width and zoom becomes obvifen-height. pageLabel is used both for the escaped automation attribute and for the value sent through obvifen.handleEvent on click. The code needs a comment to explain this mapping. StampPainter fills the same misnamed fields from the cell position, and PageRenderer.register stores the object in a raw list under cacheKey(). PdfPageView later casts each item from that list back to ViewState, or builds a fixed area itself when the page is not editable.

I could rename the fields on ViewState, but the name and fields suggest it is also used for real scroll, zoom and rotation state, so renaming would probably break other users. A separate small serializable class with public x, y, width, height and link is cleaner and matches how the fields are accessed now. Because the lists in PageRenderer are raw, nothing checks the element type at compile time. So the producer (StampPainter and register), the cast in PdfPageView and PdfArea all have to switch together, or a ClassCastException appears at runtime. If these area lists are ever serialized or cached beyond one run, old entries would no longer cast, and that still needs a look. Other users of register or of these lists may exist and need the same update.

The arithmetic in StampPainter and the fixed non-editable area values (x and y of 1, width and height of 0, radius 1) stay as they are. A test should check that PdfArea emits obvifen-x/y/width/height equal to the area's x, y, width and height, and that the automation attribute and the click event both carry the escaped link. It should also check that an area registered by StampPainter comes back through PdfPageView with the same coordinates.